The payment-code encryption helper and its sibling utility classes are documented only in Chinese, which many maintainers cannot read. Their doc comments should be in clear English and say exactly what each method does: how the key is derived, the output format, and when decrypting fails. The encryption behaviour itself must not change.

Today the class comment on EncryptUtils says, in Chinese, that it uses AES/ECB/PKCS5Padding. The key is the 16-byte MD5 of the key string's UTF-8 bytes, and the cipher text is Base64. encrypt is described only as "plaintext to Base64", and decrypt as throwing when the cipher text or key is wrong. I translate these and make them more exact. The encrypt comment will promise single-line Base64, so I first need to check which Base64 flag encrypt passes. If it wraps lines, the comment has to say otherwise. decrypt trims its input before decoding with Base64.DEFAULT, so stray whitespace is tolerated, and its comment can focus on the failure case.

This is part of the same pass over MD5Utils, DateUtils, DoubleUtils, ImageUtils, DBUtils and the others. In that pass I also drop the empty private constructors and the class comments that only say "utility class". Nothing should be instantiating these classes, but removing the constructors makes that possible, so it is worth a quick search for any new calls. No logic changes here. A round-trip test is still useful to confirm that the comments are true: decrypt(encrypt(x, k), k) returns x, the encrypt output contains no line breaks, and decrypt with a wrong key throws.